Adding and deleting checklist items sends its network calls twice over: once in the existing add-item and delete-item call classes, and again in separate repository extension helpers that the note editor uses. The note editor should use the existing call classes, so each request is written in one place and the two copies cannot drift apart.

Right now the editor's deleteItem and syncEntry call checklistRepository.deleteItem and addItem. Those are extension helpers that pass inline lambdas to RemoteRequests.performRequest, and the lambdas call getApi() directly, even though AddItemCall and DeleteChecklistItemCall already wrap the same endpoints. I'll add a generic callable here that performRequest can take as its suspend block. A kind value of 0 runs AddItemCall with arg as the text, and any other value runs DeleteChecklistItemCall with arg as the item id. The result is cast to T. The constructor also takes a completion argument that is never used, and I'm not sure why it is there. The collaborator calls get the same treatment in their own file.

Then I remove the old addItem and deleteItem helpers and the AddItemRequest import, and point both editor functions at the new callable. Two things need a check first. The old addItem mapped the response through CommonUtils.toChecklistItem, so I have to confirm that AddItemCall already returns a ChecklistItem. The unchecked cast to Unit also has to hold for delete. Tests should cover both kinds: kind 0 must give ApiSuccess carrying the new item, kind 1 must give ApiSuccess on success, and an API failure must still come back as an ApiError.